Model classes such as the quiz `Option` mark their JSON keys with an annotation `b` imported from `f.e.c.z`, an unclear name that tells a reader nothing. They should use Gson's standard annotation so the key mappings (imageId, voiceId, videoId and others) stay readable and keep deserializing correctly.

In `Option`, the fields `OptionImageId`, `OptionAudioId` and `OptionVideoId` get their values from the JSON keys "imageId", "voiceId" and "videoId" through `@b(...)`. The field names differ from those keys, so the annotation carries the whole mapping. If it were not applied, Gson would look for keys matching the field names and leave these fields null. `fileId` has no annotation and keeps using its own name as the key. The name `b` gives no hint of what it does. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, which keeps the mapping and is clear to any reader.

The same swap applies across the other request and response models. `SolladorHintMediaData` relies on `value` plus `alternate`, and `SerializedName` supports both directly, so every existing usage carries over unchanged. I still need to check that the Gson dependency is declared for this module and that any keep rules cover the annotation. A test should deserialize JSON with imageId, voiceId, videoId and fileId and check that each getter returns the matching value. A similar test on `SolladorHintMediaData` should confirm that the alternate keys still fill `mediaId`.